DownloadInfo stores its download-URL and hash lookups in a custom IdMap type. That forces callers to build and convert that special type, and it gives no guarantee the maps won't be changed after construction. DownloadInfo should hold these two mappings as standard immutable Guava maps, so callers can pass ordinary maps and rely on them staying fixed.

Today DownloadInfo keeps two public fields, downloadUrlToIdMap and hashToIdMap, typed as IdMap. The constructor rejects null for downloadUrlToIdMap with a NullPointerException, and hashCode combines hashToIdMap.hashCode() with the other state. The no-argument path leaves both maps null, and its comment warns that getDownloadIds and hashCode need them assigned first. Guava is already on hand through the ImmutableList import, so switching the field, constructor and create factory parameters to ImmutableMap needs only one more import. Wrapping or adapting IdMap would keep the odd type around, and a plain Map would not give the immutability guarantee, so ImmutableMap fits best.

The null checks and hashCode stay as they are. ImmutableMap defines hashCode by content, so equality keeps its meaning. I am leaving the maps raw for now and not adding generics, to limit how far this reaches. Every caller that builds an IdMap probably needs to change, and getDownloadIds may rely on IdMap-specific methods, so I still need to check it. A test should build DownloadInfo from ImmutableMaps, check that getDownloadIds works and that hashCode is equal for equal contents, and confirm that a null downloadUrlToIdMap still throws.